The radio-group listener in CameraHouseActivity names its checked-id parameter `i`, so readers have to work out that it holds the checked button's id rather than an index. It should carry a descriptive name, with behaviour left exactly as it is, so the page-switching logic reads clearly.

In initEvent, the OnCheckedChangeListener on mBinding.radioGroup receives the checked button's id as `i`. It compares that against R.id.radioBtn1 and R.id.radioBtn2, calling setCurrentItem(0) or setCurrentItem(1) on the viewpager. A one-letter name like `i` suggests a loop counter or a position. That is misleading right next to a comment about radio ids mapping to fixed page indices. Renaming it to `checkedId` makes it plain that the value is a view id and the page index is a separate, hard-coded mapping. A fuller reshuffle, such as a lookup table from id to page, would change the structure when the goal is only readability.

This is a pure rename inside the anonymous class, so nothing outside the method depends on the parameter name. An id matching neither button still does nothing, as before. No new test is needed. An existing check should still show that tapping each button selects page 0 or 1. The same kind of renaming of vague names is being done in a few Kotlin activities too.